The disk-size helpers in DiskUtils widen every int factor to long with an explicit cast, even where Java's numeric promotion already guarantees long arithmetic. The extra casts make these one-line calculations harder to read than they need to be. The comment above the first calculation also claims that both factors must be widened, which misleads anyone who maintains it. I'd like the redundant casts dropped and the comment corrected. The returned byte counts must stay exactly the same, with no risk of int overflow on large volumes.

Each helper takes the block count or the available blocks from StatFs and multiplies by getBlockSize(). Every operand is currently cast to long. The comment in the first method says both factors are widened so the product cannot overflow int. It uses 2,000,000 blocks × 4096 bytes = 8,192,000,000 as its example. Only one cast is needed. Once the left operand is long, binary numeric promotion widens the int right operand, and the multiply happens in long.

So I keep the cast on the first factor and drop the rest. The cast on the first factor is the one that matters. Removing it as well would make the multiply an int multiply, which overflows, and only then widens the result. The used-space helper needs the same care. It computes the block count minus the available blocks, times the block size. The cast on getBlockCount() makes the subtraction long, and that long difference then makes the multiply long. The casts on getAvailableBlocks() and getBlockSize() can go. I also reword the comment to say the first factor is widened, so it no longer claims both are.

The results should match the current ones exactly. A test should pin that down with block counts and sizes whose product exceeds the int maximum, such as the figures in the comment. Such a test probably needs a stubbed StatFs. A related tidy-up, removing redundant view casts around findViewById, is being done in the activity. Nothing in DiskUtils depends on it.